When the single-choice filter dropdown selects its default values, the result it delivers is wrong. Today a null result is sent whenever any value is not a default, and nothing is sent otherwise. The caller should instead get the default value itself, or null when there is no default.

Right now selectDefaultValues walks bundle.values, adds every value with selectedByDefault to the checked set, and sets hasNotDefaultValue as soon as it meets a value that is not a default. After updating _uiState it calls deliverResult(null) only when that flag is set. In a single-choice dropdown there is almost always at least one non-default option, so the caller nearly always gets null and never learns which value is the default. When every value is a default, nothing is delivered and the dropdown never exits. Neither matches what a single-choice result should carry.

I'll track the default value itself and always call deliverResult with it, null when none is marked. That covers exiting in every case. If several values are marked as default, the last one wins, which is fine for single choice. The checked-set update stays as it is. Tests should check that a bundle with one default delivers that value, and that a bundle with no default delivers null.